Several classes carry casts and conversions that do nothing: the news list adapter casts every list element to `News` even though the list already holds news items. Other spots repeat the pattern. JSON strings get `toString()` before Gson parses them. Float literals are cast to float. A progress value is boxed into an `Integer` just to add 40. All of this clutters already long expressions, draws IDE and lint warnings, and makes the adapter's thumbnail and date logic harder to read. I want these removed with no change in what the app shows or saves.

In the adapter's bind logic, most accesses to the current row go through `((News) list.get(position))`. That covers the thumbnail switcher check on `imgLargeLink`, the article fetch that passes `url.toString()` to `ArticleTask`, and the date line built from `pubDate` and `source`. Other spots in the same method already call `list.get(position).imgLink` with no cast, and they compile. That tells me `list` is typed with `News` as its element type, so the cast is pure noise. I can drop it everywhere in this method without touching the logic. That includes the `imgLargeLink == null` branch choosing child 0 or child 1 of the switcher, and the `pubDate`/`source` combinations for `tvDateTime`.

The `url.toString()` call needs more care. `ArticleTask` runs with string parameters. Passing `url` directly only compiles if `url` is already a `String`, which is probably the case, and then `toString()` returns the same object. The one behavioral edge is a null `url`. Today that throws at the call site. Afterwards null reaches the task's background method, which may fail there instead. I should look at how `ArticleTask` handles its argument, although a news item without a url probably isn't expected. The loading-flag guard and the thread-pool executor stay as they are.

The same kind of cleanup belongs in the other classes so the warnings go away together. In the article and question list fragments, `gson.fromJson(total.toString(), ...)` becomes `gson.fromJson(total, ...)`. That only resolves to the `String` overload if `total` is a `String`, so probably it already is. Again, a null `total` would change from an immediate exception to Gson returning null, followed by a failure on the next field access. In the start activity, `(float) 0.5*(...)` applies the cast to `0.5` alone, so `0.5f*(...)` gives exactly the same float arithmetic. 0.5 is exact in both types. The `(float) 1.0f` cast on `ScreenScale` is simply redundant. In the question progress loop, the `Integer b = (int) a` temporary folds into `publishProgress((int) a + 40)`. The cast binds to `a` before the addition, so truncation happens in the same place as before.

I prefer removing the casts outright over pulling `list.get(position)` into a local variable. A local would be tidier still, but it reshapes more of the method. Strictly removing redundancy keeps each expression recognizably the same as before. That makes it easy to confirm nothing changed.

For checks, a build with the warnings cleared is the main signal. Beyond that, the tests should pin down that nothing changes. An item without `imgLargeLink` shows the thumbnail and starts one fetch. An item with it shows the large image. The date line reads source plus time-ago, source alone, or time-ago alone, depending on which fields are set. Question progress still follows the comment's example: question 30 of 60 reports 55. Screen scale stays at 1.0 for widths at or under 360dp.